The competitors/promotions refresh wipes stored data whenever the server call fails without throwing. If the server answers with a non-valid message, a non-successful response, or no response, the cached competitors data is replaced by an empty object. Field users then lose competitor information they already had until a later refresh succeeds. Stored data should only be replaced when the server actually returns valid data. Otherwise the previous data should stay, and the failure should still be reported. A missing token should also be reported clearly as an invalid token and an error.

Today the else branch of UpdateCompetitorsAppDataKT starts with a default CompetitorsDB(). It then runs the request and ends with an unconditional NoSqlManager.putObject of competitorsDB. Only the valid-message branch replaces that default. So every failure path that does not throw still falls through to the write: the non-valid message, the unsuccessful response and the null response. Each of them calls initError and then stores an empty CompetitorsDB over the cached data. Only the exception path, such as the `!!` on null data, skips the write because the catch takes over. The comments even document this behaviour.

The simplest correct fix is to put the write right after competitorsDB is assigned from competitorsResponse.data inside the valid branch, and drop the trailing write. I could add a success flag and keep the write at the end, as the asset-management updater is doing. With a single request, though, the valid branch is the only place success is known, so writing there is clearer. The `!!` still throws before the write when data is null, so that path keeps the old data and reports through the catch. I'll update the comment to match, and drop the one that called the default "what gets saved when the fetch fails".

The no-token branch is odd as well. It calls mapper.readValue on an empty string and feeds the result to ResponseUtils.isReLogin. Parsing empty input probably throws, which would land in the catch rather than set invalidToken deliberately. With no token there is nothing to re-check, so I'll set listenerBean.invalidToken = true and call initError directly. The ResponseUtils import becomes unused and goes. Whether GeneralResponseBean is still used elsewhere in the file needs a look. The asset-management updater gets the same treatment.

Tests should seed stored competitors data, then run each failure path: non-valid message, unsuccessful response, null response and null data. Each time the stored value must be unchanged and initError must be invoked. A valid response with data must overwrite the stored value. An empty token must leave storage untouched and set invalidToken to true.